Sorting the image grid in the picker can misbehave because the background sort rearranges the activity's live image list while the rest of the app may still be reading or changing it. That can corrupt the order, throw during iteration, or leave a half-sorted list if the name sort fails. The list the activity owns should only ever change on the main thread, with the finished order applied in one step, and it should be left untouched when the sort fails or the list has changed in the meantime.

Right now GridSortTask calls Collections.sort directly on activity.folderImages from doInBackground, picking a comparator by mode (name, folder size, date). The main thread keeps using that same list, and the grid adapter is built from it in the completion step. So for the length of the sort, a list shared with the UI is being rearranged on a worker thread. For the name sort, an exception is caught and the task returns early, but the list may already be partly rearranged by then.

My plan is to copy the list in onPreExecute, which runs on the main thread, into a private field named sorted. The background work then sorts only that copy. In the completion step, which also runs on the main thread, I write the result back with Collections.copy before I build the GridAlbumAdapter. That way the shared list changes only on the UI thread and in a single step. I could synchronize on the list instead, but every reader would need the same lock. Swapping in a new list reference could leave other holders of the old list out of sync, while copying back keeps the same list object. On a name-sort exception I set sorted to null, so nothing is written back and the list keeps its current order.

There is an edge case: the list can change size while the sort runs. Collections.copy throws if the destination is shorter, and a longer destination would keep stale entries at the end. So I write back only when the sizes match. A size check will not notice a same-size change, which I accept for now. Tests should cover three things. Each mode reorders the list. A failing comparator leaves the order unchanged. A size change during the sort skips the write-back.